BookListActivity has leftover noise that makes it harder to maintain. Its title list is a raw ArrayList, so every read needs a String cast and the compiler issues unchecked warnings. onCreate also carries a meaningless @Nullable annotation on a void method. Clean this up without changing what the screen shows, matching the same tidy-up in the sibling list screens.

Today onCreate in BookListActivity builds arraytitle as a raw ArrayList, fills it with the book titles, and in the loop casts each element back with (String) arraytitle.get(i) before assigning it to info.season_info. The raw type is the only reason the cast exists, and it lets a non-String slip in silently. Declaring the list as ArrayList<String> removes the cast and lets the compiler check the adds. Each row still takes its title from the same index in the same order, so the comment's promise about keeping both in the same order still holds. The count rule, 120 for every row and 100 at index 3, is untouched.

The @Nullable on onCreate means nothing because the method returns void. Once that annotation goes, the android.support.annotation.Nullable import has no other use here, so it goes too. I'm doing the same in PicListActivity and the playlist fragments so they read alike. A check should confirm the rendered titles and the fourth row's "共计 (- 100 -)" are unchanged.